The shared base class for our view models is called BaseViewModel2, a name that says nothing about what it provides. Every screen's view model extends it. Rename it so the name says what it offers, without changing any view model's behaviour.

InboxNotificationDetailViewModel extends BaseViewModel2 and also implements DefaultLifecycleObserver. Many other view models follow the same pattern, including CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel and the district pickers. The "2" suffix is the problem. It probably distinguishes the class from an older base, but it hides what the class is for. The new name, BaseErrorEventViewModel, reflects what I take to be its main job: exposing error events to the view. I still need to confirm that against the class body.

I could keep the old name alive through a deprecated typealias. However, every subclass lives in this project, so a clean rename is simpler and leaves no second name behind. In this file only the import and the superclass reference change. The constructor parameters and the lazily created events stay as they are. Beyond the subclasses, I still need to rename the class declaration itself and check tests, mocks and any KDoc that mention BaseViewModel2. I also need to confirm that Hilt-injected classes such as PaymentHistoryListViewModel still build. Nothing should change at runtime. A test should confirm that every module compiles and that the existing view model tests still observe the same error events.